Spoken prompts across the driver app go through several different speech entry points: TtsManager, TtsService, VoiceService, VoiceServiceProvider, VoiceApi and PlayTaskManager. Their method names differ too. Playback should go through one consistent speech API so behaviour is predictable and maintenance is simpler. The trip-detail detour callback is one caller that needs moving.

In TripDetailCallback, a successful trip-detail response with a non-empty playTxt is spoken through TtsManager.getInstance().speak. After that the running order is resumed whether or not any speech played. Other callers reach the same function through different singletons. VoiceServiceProvider uses play, VoiceApi uses playVoice with a priority argument, and PlayTaskManager uses stopAll when a call is dialed. With that many entry points, it is unclear which path actually queues or interrupts audio.

I'm moving every caller onto SpeechService, using speak for playback and stopAll for interruption. Wrapping or aliasing the old classes would keep the split alive. Here that means swapping the import and the call. The empty-text guard and the unconditional resume stay unchanged. Callers that pass a priority (3 or 4) keep passing it to speak. A test should confirm that a non-empty playTxt is spoken once, that empty text is skipped, and that the order resumes in both cases.